Native (non-magazine) ads in the section pager are still rendered by the old native ad item view. We want them rendered by the newer ad item view so that native ads, including those backed by a DFP unified native ad, pick up the updated ad presentation.

In SectionPagerAdapter, when an item is a native ad whose flintAd sub_type is not "magazine", the adapter builds a NativeAdItemView from the inflater's context and passes a boolean that is true when dfpUnifiedNativeAd is present. Magazine-subtype native ads and MRAID ads take other branches and should not be affected. The need is to route this one branch to the newer view instead, keeping the same construction arguments so the DFP flag still reaches the view.

The least disruptive route is a direct swap: construct AdItemView2 with the same context and the same boolean, and change the import. Rewriting NativeAdItemView in place could break other callers that still use it, which still needs a check. The new class probably needs a matching constructor signature, and it must implement whatever item-view interface the adapter expects. A test should confirm that a native non-magazine item with and without dfpUnifiedNativeAd yields the new view with the correct flag, and that magazine-subtype items do not.